The DST check in `EventResponse.isInDst` is fragile. It converts the epoch second into a formatted UTC string and parses it back. If that parse fails, the calendar gets a null date and the call crashes instead of answering. It should give a plain yes or no for whether the zone observes a DST offset at that instant. Other date-string helpers should not be able to break it.

Today `isInDst` builds a `Calendar` in the given zone and formats `clTime` to "yyyy-MM-dd HH:mm" through `DateUtils.convertDateTimeToStringMainScreen` in UTC. It parses that text back with a UTC `SimpleDateFormat` and feeds the result to `cal.setTime`. The round trip only exists to turn epoch seconds into a `Date`, and it has two costs. A `ParseException` is printed and then `setTime(null)` is called, which throws. The minute-level pattern also drops the seconds. That truncation probably never changes the DST answer, since zone transitions fall on whole minutes. It is still a hidden lossy step that depends on how the helper formats.

The instant is already known, so I can hand it to the calendar directly with `setTimeInMillis` and read `DST_OFFSET`. `clTime` is an int, so the multiply must be by `1000L`. An int multiply would overflow for any current timestamp. With the string path gone, `DateUtils`, `ParseException` and `SimpleDateFormat` become unused here. I will check that nothing else in the class uses them before dropping the imports, and I will trim the doc comment that describes the parse. The answer should be the same for valid inputs. A test should pin instants just before and just after a spring-forward and a fall-back transition, a zone with no DST, and a timestamp with non-zero seconds.